The music picker misbehaves in three ways. After pausing one track and tapping a different one, the paused track resumes instead of the new one playing. After reaching the last page of the online list, pull-to-refresh never lets more pages load again. After an unsupported-audio crop failure, the same track cannot be cleanly reselected. All three should work as users expect.

playMusic calls resumePlayback first, and the old comment says that a paused clip is resumed with path and start ignored. If the user pauses track A and picks track B, A simply resumes. I will compare path against musicPath with TextUtils.equals, which also copes with a null path. When they differ, I clear wasPaused and fall through to setMusicPath. When they match, the resume path works as it does now. That check is less invasive than clearing wasPaused at every selection site. A test should pause A, select B, and confirm B starts at its start offset. Pausing and reselecting A should still resume.

onRefresh resets pageNumber, networkError and the list, but not hasMore. A previous last page therefore blocks loading more after a refresh. I will set hasMore to true and turn load-more back on only when the local tab is not selected, so the local list is unaffected. In onCropNotSupported, preparedMusicPath probably still holds the failed track, so the next selection may be treated as already prepared. I will null it there. How other crop error paths handle this still needs a look.